The stroke-drawing content still relies on a set of home-grown animation and binding types, such as ColorAnimation and SubPagerBinding, that duplicate what the Lottie library already provides. Other content classes and the event listener interface are moving to Lottie's keyframe animation, value callback and key path types. SolidStrokeContent needs to use the same types. Otherwise it no longer fits the shared setValueCallback contract or the listener interfaces. Stroke color should still animate and respond to value callbacks as it does today.

Right now SolidStrokeContent keeps its color as a ColorAnimation that it gets by casting the result of stroke.color.createAnimation(). When it draws, it works out the color by hand: it calls getIntValue with the current keyframe from animation.keyframes and the interpolated progress. Its setValueCallback takes a SubPagerBinding. Other pieces are switching to Lottie types. PathContent, the EventListener.deliver and replaceItems signatures, and TrimPathContent's animation fields now use LottieValueCallback, KeyPath and BaseKeyframeAnimation. That leaves this class overriding a method whose parameter type no longer matches.

I'll type the field as ColorKeyframeAnimation and cast the BaseKeyframeAnimation that createAnimation returns. The existing comment already says that stroke.color must produce a color animation, so the cast keeps that assumption and only changes the type names. In draw I'll call the no-argument getIntValue(). That lets the library handle keyframe lookup, progress and any value callback, so I no longer reach into the animation's keyframes field. This matches how PathContent stops poking at fields like valueCallback and modifiers and uses hasValueCallback and setShapeModifiers. The color handling in setValueCallback still needs a look at what it passes to the color animation now that the callback is a LottieValueCallback. The hidden early-return, addUpdateListener and layer.addAnimation wiring stay as they are.

One more thing to check is whether createAnimation on the color property really returns a BaseKeyframeAnimation whose concrete class is ColorKeyframeAnimation. If it doesn't, the cast fails at construction. A test should render a stroke whose color is keyframed and confirm the paint color follows progress. It should also set a color value callback and confirm the drawn color comes from that callback.